Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode, and some need a comment to explain what 0 means. The mode should be written by name so readers see it is private without looking it up.

In QsnMainCourse, onCreate calls getSharedPreferences("MyPref", 0), and a comment above it explains that mode 0 is MODE_PRIVATE. The code has to explain itself because the literal says nothing. The same literal appears in Downloadpdf, Login, CustomerRegister, OpenPdf, the video screens and both list adapters. VideoSubjects even carries its own trailing "0 - for private mode" note. Since MODE_PRIVATE is 0, naming the constant does not change behaviour. All these callers share one file, so they keep reading and writing the same keys as before, including sub_id, user_id and vdo_sub_id.

In activities MODE_PRIVATE is inherited from Context. The adapters are not Contexts, so they need Context.MODE_PRIVATE, which probably means checking that import. I keep the part of the comment that still says something, namely that "MyPref" hands the chosen subject to QsnViewUploads, and drop the part the constant now makes clear. No behavioural test applies. A build, plus checking that the subject still reaches QsnViewUploads, is enough.